Many single-fragment screens, including VisualizerActivity, each copy the same code to show the action-bar up arrow and close the screen when it is tapped. This duplication is easy to get wrong and tedious to keep consistent. Each screen should only need to say that it wants an up arrow that closes it.

Right now VisualizerActivity overrides onResume. If getSupportActionBar() is not null, it calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() before deferring to super. TrimActivity, AddAudioActivity, EqualizerActivity, the playlist pickers and others carry the same block almost word for word. I want the shared SingleFragmentActivity base to own this behaviour, with each subclass opting in through a protected hasUpArrow() that returns true. A boolean hook fits better than a separate intermediate class. These activities already extend different bases (the Read, Permissions and RecordPermissions variants), so the opt-in has to live in a common ancestor and not add another branch.

In the base, I need to keep the null check on the action bar. I also need to keep the order: finish() on home, then the call to super. Screens that don't override the hook should default to no up arrow. The hook's default and the base's onResume and onOptionsItemSelected still need a look to confirm they behave exactly as the old copies did. The now-unused MenuItem import goes away. A test should check two things. In an opted-in activity, the up arrow shows and tapping home finishes it. In an activity that does not opt in, neither happens.